The helpers and plugins in this module are full of casts that add nothing. One example is the cast on the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache. Another is the repeated (DynamicObject) cast on each element of entryDoc in getOrLoadMapping. Both give back types the compiler already knows. These casts make the code harder to read and trigger redundant-cast warnings. They also hide where a conversion really happens. The wanted outcome is that every needless cast is gone and behaviour stays exactly the same: the same cache keys, the same mapping contents and the same values read from each entry.

In getOrLoadMapping, the value from getOrLoadFromCommonCache is cast to Map<Long, BaseDataConfig>. The key is BD_CACHE_KEY plus "_" plus modelId. Inside the loop over entryDoc, each of the six field reads casts entryDoc.get(j) to DynamicObject again. Those reads are config.number, cslscheme.id, dimension.id, member, filtercondition_tag and id. I believe the cache helper is generic in its return type, probably taking the type from the loader's lambda. I also believe entryDoc is a typed collection whose get already returns DynamicObject. If both hold, the casts change nothing at runtime and only add noise.

I am dropping the casts rather than pulling entryDoc.get(j) into a local variable. A local would be a tidier refactor, but it goes beyond a mechanical cleanup and makes review harder. The related files get the same treatment: MemberReader results, page-cache strings, stream collects and DynamicObjectCollection lambdas all lose their casts. Before I remove each cast, I need to confirm that the signature actually provides the type. If the cache helper returns Object, removing the cast fails to compile, while a generic type taken from the target still compiles without the cast. That needs a look. Where an element type is raw, removing the cast breaks compilation, so the build itself catches it.

There is no change in logic, so I expect a compile plus the existing tests to be enough. If I add a test, it should pin that getOrLoadMapping still returns the same entries for a given model id, including id 0, which covers every model. It should also check that the returned map still cannot be changed.